The product upload screen hands each picked image's upload to a shared helper whose name and constructor mode flag say nothing about uploading products, and it builds the add-product URL through a builder with an equally vague name. It also uses an older spelling of the alert dialog's icon field and button callbacks. The screen should read plainly: uploading one picked image should clearly be a product-image upload step, and the dialog and URL calls should use the names the rest of the app uses. Upload and confirm behaviour must not change.

Today, when uploading starts, the activity creates a `LayoutCursor(0)`, sets its `activity` and `index`, and passes it to `Observable.create`. The `0` is probably a mode switch that picks the upload path from several. Nothing at the call site says that this resizes and sends an image. The cancel-confirm dialog sets `dialogType = 4` and overrides `onPositiveClick`/`onNegativeClick`. Once every image is counted complete, the add-product URL comes from `EndpointBuilder.build`.

I'm giving this job a dedicated task class in the same package, typed to `UploadProductActivity` and taking no mode argument. It reads the image at `index` from `selectedImages`, marks it uploading (20), and generates one file name. It sends four resized copies to the design_uploads folders. Then it emits the image again with 30 or 40 and completes. I prefer this to keeping the shared helper with a better name, because the integer mode would still leave the reader guessing. The call site keeps the same two fields, so the subscriber needs no change.

The dialog renames (`iconType`, `onPositive`, `onNegative`) have to match the dialog builder and its `ButtonListener`, and `AddProductCallback` has to follow. `UrlBuilder.build` should take the same `(apiConfig, builder, path)` arguments as before, and its import in this file still needs a look. A test should pin down three things: each task emits its image twice and then completes; the final status is 30 or 40; and `addProduct` is requested only once `completeCount` equals `selectedImages.size()`.